In the task list, the lucky red-packet task ("luckhongbao2") shows a countdown on its button while it is waiting. Whenever that row is rebound, for example on scroll or a list refresh, the countdown starts again from the full original wait instead of the time actually left. The countdown should continue from where it is, so users see an accurate wait.

In onBindViewHolder, when the item's taskid is "luckhongbao2", its status is "1" and waitHongBaoSeconds is above zero, the adapter stops any running countDownUtils. It then builds a new one from waitHongBaoSeconds * 1000 with a 1000 ms tick, bound to t_button. Nothing ever writes progress back to the item, so waitHongBaoSeconds keeps its original value and every rebind restarts the full countdown.

The fix is to keep the item's field current. I capture the item in a final local and subclass CountDownUtils anonymously, overriding onTick. It calls super first so the button text still updates, then stores the remaining seconds on the item. I use ceiling rounding, (millisUntilFinished + 999) / 1000, so the stored value matches the whole seconds shown rather than dropping one early. This is less work than tracking an end time elsewhere. I still need to check that onTick in CountDownUtils is overridable and is where the display is updated. Near the end the stored value may still be 1 when finish fires, so a rebind after finishing would briefly restart. A test should rebind mid-countdown and confirm it resumes near the remaining seconds, not the original value.